On the Top Genres screen, pulling the genre grid down starts the refresh spinner, but it never stops: it keeps spinning after the gesture is released and nothing clears it. Other chart screens probably do not behave this way. A refresh gesture on the genre grid should reload or re-show the genres and then dismiss the spinner, so the screen does not look stuck. A regression test should simulate the pull on the genre grid and check that the spinner ends up stopped.

The Top Genres screen wraps its grid in a SwipeRefreshLayout with the id swipe_refresh_layout. A long enough downward drag puts the layout into the refreshing state. Once the settle animation finishes, the layout calls its OnRefreshListener, and only that listener clears the spinner. The stuck spinner means the activity probably either never registers a listener or registers one that does its work without calling setRefreshing(false). I still need to check which it is in TopGenresActivity. The fix belongs there: register a listener that refreshes the genre data the same way the screen loads it now, then turns refreshing off, ideally after the reload completes.

Writing the test in ChartsTest is tricky because the listener normally runs from the end of the spinner's settle animation. That animation only advances when the view is drawn, which does not happen in this test environment. I will open TopGenresActivity with a "Title" extra of "Genres" and send a real gesture to the layout: a down event, a series of move events stepping 20 pixels at a time from y = 20 to 400, then an up event. Then I assert isRefreshing() is true, which shows the gesture actually triggered a refresh. Waiting on the animation would not work here, so I read the private mListener field of SwipeRefreshLayout by reflection, call onRefresh() on it directly, and assert isRefreshing() is false.

Reflection ties the test to a support library field name, which is fragile. It is still the only way to reach the callback the user's gesture would fire. One edge case matters: if no listener is registered, mListener is null and the test fails with an exception instead of a clean assertion. That is acceptable, because "no listener" is one of the possible causes. The test needs new imports for SystemClock, MotionEvent, SwipeRefreshLayout, TopGenresActivity and Field.